Several UI files still import the Compose runtime types Composer, ComposerImpl and ScopeUpdateScope from an in-project util package rather than the real Compose runtime, and this one also uses an outdated path for SelectionEvent. These should resolve to the canonical types so the UI code compiles against the real runtime consistently.

Right now this contacts UI file imports Composer, ComposerImpl and ScopeUpdateScope from app.util, and SelectionEvent from a bare selection package. Other files in the project are being pointed at androidx.compose.runtime for those same three types, so leaving this one on app.util would mix two distinct Composer types. Calls between files would then fail to type-check. SelectionEvent probably lives at list.event now, and the old path needs to go with it.

I am only retargeting imports, not adding shims or aliases, because the class bodies already use these names as simple identifiers. The remaining imports, including PreviewDispatcher, ContactsListViewState, ContactType and the survey types, stay exactly as they are. Beyond this file, every other place that still references app.util.Composer or the old SelectionEvent package needs a look. The check that matters is a clean compile of the module, so that no leftover references to the old packages remain.